The chat accepts every user who joins, however many are already connected to the server or sitting in the room. Users beyond the configured server-wide and per-room maximums should be refused with an "Excesso de usuários." error. They should not be registered, so that the limits mean something.

Right now the User constructor resolves the domain and room, then calls Room.put(this). If that succeeds, it stores the user in book and starts a keepAlive thread named by mySerial. Nothing consults Auth on this path. Auth.login itself counts nothing: it sets error to "Excesso de usuários." and still returns true, so the limits are never enforced. I'm making login compare the size of User.book against CHAT_MAX_USERS and the room occupancy against CHAT_ROOM_MAX_USERS, using >=. The expression it uses for room occupancy still needs a look to confirm it refers to the room being joined.

In the constructor, I build an Auth for this user before Room.put. If login fails, I copy Auth.error into this.error and skip registration entirely: no room entry, no book entry, no keepAlive thread. Callers probably already check error. Checking before put matters, because a rejected user must never occupy a slot. A missing or non-numeric property would make parseInt throw, so that still needs a look. A test should fill the server to its maximum and check that the next user gets the error and no book entry, while users under the limit still register as before.